When the work data model is passed through a Parcel, for example across an Intent or after saved-state restore, its subtitle and title come back empty, while the header module, admin entrance and common entrance come through intact. Both text fields need to survive the round trip so the screen shows them after recreation.

Right now the nested Parcelable in WorkDataModel writes only headerModule, adminEntrance and commonEntrance after calling super.writeToParcel. Its Parcel constructor reads those same three in the same order. subTitle and title are never written or read, so any instance rebuilt from a Parcel leaves them at their defaults. That is the loss. The other fields are fine because they are written and read in matching order.

I'll write both strings with writeString and read them back with readString. I'm putting them first, in the same position on both sides, and updating the order comment to match. writeString and readString carry null, so a missing title stays null. One thing needs a look: the write calls super.writeToParcel, but the constructor delegates to this() and reads nothing for the base class. If BaseResult writes anything, the reads are already shifted, and I should check that. A test should round-trip an instance with every field set, and another with null titles, and assert equality after a parcel write and read.